The date getters on BmiSummary's inner model, updatedAt and firstRecordedAt, claim non-null types even though the raw strings can be null and the parser may return nothing. We want the types to say honestly that the date may be missing, so callers must handle that case instead of hitting a surprise at runtime.

Today updatedAt is declared as LocalDate and firstRecordedAt as ZonedDateTime. Each one calls DateTimeUtilsX.parseLocalDate or parseZonedDateTime on every read, with no caching. The comment already says a null _firstRecordedAt is passed straight to the parser. Elsewhere, PremiumPlusMembershipResponse uses parseZonedDateTime(...)?.toLocalDate(), so the parser probably returns a nullable value. That makes the non-null declarations misleading. I'll make both getters nullable and keep them as parse-on-read getters, the same approach I'm taking in Quotation, PointsRecord and AssessmentResult. I don't want to invent fallback dates here. A default would hide bad data, and any fallback belongs to the caller.

Callers that read these fields, such as the BMI-record navigation in ChallengeDetailsFragment, will need null handling. That still needs a look across the project. A test should check that a null or badly formed raw string gives null, and that a valid string still parses to the expected date.